The toast shown when ad image generation fails is called through a helper class named ActivityHelper20, which is an unclear, numbered name. Failure toasts should instead go through the project's general ActivityHelper. That keeps user-facing error feedback consistent and the helper layer easier to follow.

In ImageResultCallback there are two failure paths that each turn off submitting or show a message, then call AdMakerHelpers2.renderAdMaker. The first is when the decoded bytes are a ResultFailure or null, which shows "تصویر خروجی معتبر نیست.". The second is when the response reports an error, which shows optString2 and falls back to "ساخت تصویر انجام نشد." when that is empty. Both paths call ActivityHelper20.showToast. I want them routed through ActivityHelper.showToast, and I am assuming that method takes the same activity and message arguments. I still need to check that signature, and whether ActivityHelper20 is only a duplicate that other files stop using at the same time.

I am only changing the call target. The message text, the setSubmitting(false) call and the re-render stay exactly as they are. A renaming refactor would touch more code, while repointing calls keeps the behaviour intact. A test should make both failure branches run and assert that a toast appears with the expected text and the ad maker re-renders.